On the wallet detail screen, swiping the tabs before the first page of records has arrived makes the list show the same records several times. Each record should appear exactly once, followed by the end-of-list marker, however the user swipes during the initial load.

The test drives a fake drag on the `ViewPager` in `WalletDetailActivity`. Each `fakeDragBy` step produces one scroll callback, and all of them arrive before the first page has returned. The likely cause is that the screen starts a page load from the pager's scroll or page callback without checking whether a load is already running. Five callbacks then probably mean several requests for the same first page, and each response gets appended to the adapter. I want one guard on the loading path itself, so the rule covers both the first load and later pulls. An alternative is to debounce the scroll listener or detach it until data arrives, but that only hides the symptom for that one listener. Other triggers could still stack requests.

The new assertion goes in the existing wallet test, in its own activity instance after the tab checks. It waits for the "没有更多了" end row. It then requires the exact text: four rows (two 订单返利, one 签到抽奖, one 积分兑换) and the end marker, each once. Checking only the ending or the row count would let duplicates slip through. The empty-wallet case after `login("k-new")` should still pass unchanged.